BasePopup sets its background from a wrapper class named just `k`, which tells a reader nothing about what it is. The wrapper should have a descriptive name so popup code shows plainly that it installs a bitmap-drawable background.

BasePopup's constructor calls setBackgroundDrawable with a new instance of the wrapper class `k`, then setOutsideTouchable(true) and setFocusable(true). The comment explains why: PopupWindow only reacts to outside touches when a background is present. So the background matters for behaviour, yet its type name `k` is unclear, which makes that dependency hard to follow. Renaming the class in the wrapper package to BitmapDrawableWrapper and updating this import and the constructor call leaves behaviour unchanged. Only the name changes. Adding a comment at the call site instead would leave every other user of `k` just as unclear.

The wrapper class itself has to be renamed in its own source. Any other callers, imports or references to `k` elsewhere in the project probably need the same update, and I still need to search for them. No logic changes, so popups should still dismiss on an outside tap after the rename.